When a user confirms an update and the download fails, for example because the server answers 404 for the APK, the failure escapes the update coroutine as an uncaught exception and can crash the app. The failure should only be logged, with the error visible under the update log tag. No install session should be started, and the app should keep running.

Today UpdateFlow.startUpdate launches on Dispatchers.IO. It runs the download step (SuspendTaskLambda kind 15) and, if that returns a File, the install step (kind 14). Neither call is guarded. The download probably throws on a non-success HTTP status, so a 404 reaches the scope's exception handling unhandled. I will wrap both steps in a try. An Exception goes to Logger.error with its message, or its toString when there is no message. CancellationException is rethrown so that cancelling the scope still works as structured concurrency expects. Catching only around the download would leave install failures uncaught, and the doc comment should say that either failure is logged, not thrown. I am not leaving it to the caller's scope to supply a CoroutineExceptionHandler, so the flow does not rely on one.

In the test, the stub server currently answers 500 for unknown paths. Switching it to 404 gives a realistic "gone" case. The new test requests "/gone" with a scope that has a collecting CoroutineExceptionHandler, then joins the children. It checks three things: nothing was collected, exactly one "Update" log entry contains "404", and the package installer has no sessions. That check on the message probably depends on the download's error text including the status code, which still needs a look.